The API-list fetching and request-handling code in ApiUrlResolver has poorly named locals that make it hard to read and review. The future holding the signed API list is misspelled "futrue". The parsed response is a bare "r". The byte buffer for each 16-byte chunk during decryption is a vague "tmp". The padded text before encryption is just "str". I want these locals to have accurate, readable names so the fetch, parse/cache and encode/decode logic can be followed at a glance. Behaviour must stay exactly the same.

The resolver builds a request for the signed API list and wraps it in a Volley RequestFuture. It attaches the request to the future, queues it and blocks for up to 10 * 1000 milliseconds. Any exception is swallowed. The future variable is spelled "futrue". It is used four times in that block: as both listener arguments to the ApiListRequest constructor, in setRequest, and in the final get. The typo is harmless at runtime, but it reads like a mistake and makes searching for "future" miss it. I will rename it consistently at its declaration and all four uses.

In the request class, parseNetworkResponse calls the superclass parser into a local named "r". On success it builds a Cache.Entry from the raw response data. The entry's serverDate is the current time, its ttl is 24 hours ahead, and its softTtl equals the ttl. The response is then rewrapped with Response.success and that entry. A null result becomes an error carrying a VolleyError with the message "invalid response". The one-letter name hides that this is the parsed result that may later be replaced, so I will call it "parsed". The null check, the isSuccess branch, the cache fields and the returned value all stay as they are. Only the identifier changes.

The decoding path copies each 16-byte chunk of the input into a buffer named "tmp". It XORs that buffer with the first round key to seed the state and runs the rounds. It writes the state into decryptBytes at the block's offset and ends by assigning the state array back to the buffer variable. I will name the buffer "block". The name must cover every use, including that reassignment at the end of the loop. After the reassignment, the next System.arraycopy writes into the previous iteration's state array rather than the original allocation. That is fine because a fresh state array is created each iteration. I will keep that structure untouched and not "tidy" it into a new allocation, so the change stays purely nominal.

On the encoding side, the request body is gzipped and base64-encoded into "str". It is padded with spaces until its length is a multiple of 32 and then cut into 16-character substrings for encryptBlock. I will call it "plainText", because it is the text before encryption. The padding loop's modulus, the blockCount derived from length / 16, the cipherBytes array sized to the padded length, and the substring bounds all keep the same expressions with the new name. I need to catch every reference, including the one inside the loop that extracts blockString.

I considered wider cleanup, such as extracting the block loops into helpers or collapsing the nested ifs in parseNetworkResponse. I am keeping this to renames only. The crypto loops and the cache handling are easy to break subtly, and a rename-only change is simple to review. None of the new names shadow fields or other locals in these scopes, but I will still check each method for collisions once renamed. All of the renamed variables are method locals, so nothing outside this file should be affected.

Since the behaviour should be identical, a test should pin down the current behaviour rather than anything new. Encoding a request body and decoding the result should round-trip to the same bytes. parseNetworkResponse should still attach a cache entry with the 24-hour ttl on success and produce the "invalid response" error when the superclass returns null. The blocking fetch should still return the API list or fall through quietly on failure. Compiling and running whatever existing coverage touches this class is the main check.